The customer-profile test in the member-management module checks very little. It opens a member's profile and confirms that the guide picker lists 王丽, and nothing more. It never checks that choosing a different guide reaches the profile. It never checks that confirming with no guide chosen is refused with "请选择导购员". It never checks that the look-alike screen for a customer shows how similar each match is. We want the test to cover all three, using the larger set of customers the test backend now returns, so that regressions in reassigning guides or merging faces are caught.

Right now the test waits for the DDJL tab's mAllList to hold exactly 4 rows, finds the row for user 8001, opens its profile and taps lay_ssdg. It then only asserts that ChooseDaoGouActibity eventually shows 王丽. The fake backend now serves more customers and a second guide, 钱多多, so the row count has to become 9. Leaving it at 4 would make the wait time out.

For the picker I read ChooseDaoGouActibity's mAllList through MemberHost.field, the same way the other new tests read GuiderBean lists. I then set isSelect on the items directly rather than clicking list rows, since row clicks depend on adapter layout. First I clear every selection and call onTitleBarClickRight(null), and expect the "请选择导购员" toast. Then I select only 钱多多 and confirm again. I wait until the detail activity shows 钱多多 and no longer shows 王丽. Checking both sides matters, because a profile that shows both names would mean the old guide was not replaced. The wait has to wait for the picker to show both guides before touching the list. Otherwise the flags may be set on a list that has not been filled yet.

The look-alike part starts HebingFaceActivity on its own. I pass a RouteCustomerBean for 8001, with user_id and arrive_id both set to 8001, under "key_current_customer". Driving it from a profile button would tie the test to navigation I am not trying to cover. I assert on the formatted text "相似度：79.00%", which pins both the value the fake backend probably returns for the match and the two-decimal percent format. I should confirm that the extra key and the fields the activity reads match what the activity expects.

The test name and its comment change to describe this C7 scenario, in the same style as the G2, G3 and G4 tests in the sibling test classes. I use fully qualified class names for the new types rather than adding imports, which matches those tests. Intent, ShadowToast and assertEquals are used unqualified here, so I need to check that they are imported in this class. The fake server data for the nine customers, the second guide and the similarity response lives elsewhere. It needs checking as well.